The app-wide flag that tells landing layouts to redraw is named `storeLocatorEnabled`. The name suggests a store-locator toggle, but address, card, wishlist and logout flows set it only to mark layouts stale. It should be renamed so readers understand what it means.

In this activity, both the address-save path and the address-remove path set `CalvaFenApplication.getInstance().storeLocatorEnabled = true` as soon as the request starts, whatever its outcome. Nothing about store location is involved. The consumer is `LandingLayoutFragment`. Its onResume reloads an enabled rendered layout and then clears the flag. `resumeLayout` resets `layoutRendered` so that renderLayout draws again. So the field really means "layouts need reload", and I'm renaming it to `layoutsNeedReload` on the application class. Because this is a plain public field, every writer has to change in the same step or the build breaks: ManageCardsActivity, both WishlistManager classes, WishlistFragment, ProductDetailActivity, the logout reset in LoginActivity, and the fragment itself.

While I'm here, I'm also renaming the static `sessionFlag` to `mobileConfigFromLogin`. AccountHelper sets it when a login response carries a mobile config, and LoginActivity reads and clears it on the first logout. Neither rename should change behaviour. The same assignments and checks stay at the same points, and the comments are updated to match. I'll still search the rest of the project, including XML and reflection, for any leftover references to the old names. A test should check that saving or removing an address marks layouts for reload, and that a later resume of the landing fragment with an enabled layout clears the flag.